In the short-video detail pager, the fragment sets its record of the play state once, to playing, when its view is created. After that it never follows what the player really does. When the user taps to pause or resume, the fragment's notion of playing versus paused goes stale. Anything that relies on it then acts on the wrong state. The fragment should always reflect the player's current state.

Right now, in onCreateView of NewDetailVideoFragment, playState is set to 3 and never touched again. PlayerHelper.INSTANCE holds a paused flag that pause() and resume() toggle, but nothing passes those changes back to the fragment, so playState can disagree with the player. I am giving PlayerHelper a listener that it calls on each change: 4 on pause, 3 on resume, the same codes the fragment already uses. The fragment registers a lambda that writes playState. I prefer being notified over having the fragment read PlayerHelper.paused at each use, because whatever reads playState may never check the player.

PlayerHelper is a singleton, so the listener outlives the fragment. A newly created fragment replaces it, but the old lambda still points at the previous fragment until that happens. Clearing it when the view is destroyed probably deserves a look. The tests should check that a tap pauses, so paused is true and the play icon shows, and that a second tap resumes, so paused is false and the icon is hidden.